The view binding for the third calendar widget exposes its views as single letters, so callers write things like d.a or d.e and can't tell which image is the month, day, week or date. Fields should carry the layout's view id names so callers read clearly and mistakes are harder to make.

Right now WidgetCalender3Binding has five public final fields named a through e. Four of them are ImageViews looked up with findViewById on ivCalender3Date, ivCalender3Day, ivCalender3Month and ivCalender3Week. The fifth is the root cast to LinearLayout. A caller like the case 25 branch in EditCalenderActivity has to remember that d.c is the month view and d.e is the container. That is fragile, especially because the order depends on alphabetical id order and not on meaning. I'll name each field after its id: ivCalender3Date, ivCalender3Day, ivCalender3Month, ivCalender3Week, and llCalender3 for the root LinearLayout. This keeps the fields matching the ids in the layout.

The lookups, the types and the root cast stay exactly the same, so runtime behaviour shouldn't change. Only the identifiers move. Every use of the old names has to be updated together with this. That means at least the calendar-3 branch in EditCalenderActivity, where the outer binding's field that holds this one is also being renamed. Probably other widget renderers that bind widget_calender3 also need updating, so I should search for usages.

Each caller must get the same view it had before. For example, whatever was set on c must now go to ivCalender3Month. A compile plus a check that the calendar-3 preview still shows the month, day, week and date text in the right places would confirm nothing got swapped.